Several requests in AgentPriceVM fail silently. When a transport error happens, only the loading state clears and the screen gets no error event. Users see nothing go wrong and cannot react. These requests should report failures to the screen, as queryAgentDetail already does, and the class comment describing this should stay accurate.

Right now, every ApiSubscriber in AgentPriceVM handles onFail by calling setIsLoading(false) and nothing more. The one exception is queryAgentDetail, which also pushes the NetError into mErrorLD. The comment near the top states this outright: every later request except queryAgentDetail produces no error event. That is the gap. For the three later requests that the screen needs to react to, the fix is to set mErrorLD.value = error right after clearing loading. This matches the existing queryAgentDetail pattern and avoids inventing a shared subscriber or base-class hook. A shared hook would also change the behaviour of requests I am deliberately leaving alone.

getSubMchList, getPriceTemplateDetail and getPriceTemplateList keep their current behaviour. The comment then has to name them explicitly, because "every later request" would no longer be true. Assigning .value requires the main thread. The success paths presumably already touch LiveData the same way, but the scheduler setup is worth a look. A test should feed a NetError into each of the three updated requests and check two things: loading ends false and mErrorLD receives that same error. It should also confirm the success paths are unaffected.